The follow/unfollow confirmation on a Twitter profile decides the current follow state from the loaded user object, not from the relationship the profile screen now tracks. It should use the relationship data and refresh the profile through the fragment's usual reload path.

Right now showFollowOrUnfollowConfirmDialog computes currentValueIsFollowing from f.viewModel.user.value?.following. It registers its success callback through setOnSuccessLogic, and on success it calls f.viewModel.reload() when the acting account equals f.tabAccountId. The view model now keeps a separate relationship LiveData holding a twitter4j Relationship. The follow state should come from isSourceFollowingTarget on it, because that describes the tab account's relation to the target user. The user object's following flag may be stale or missing. I keep the same "== false" comparison, so a null relationship behaves the way a null user did before. I am not changing what the dialog does with the value.

The rest is alignment with nearby code. It is Kotlin property style: onSuccessLogic is assigned directly, and I probably still need to confirm that TwFollowUnfollowPresenter exposes it as a var. The reload goes through f.doReload(), so the relationship is probably refreshed along with the user, and I should check that doReload does this. The rule that only this tab's account triggers a reload stays. A test should pin down three things: the dialog follows the relationship state, a success from another account does not reload, and a success from the tab account does.